The small callback classes used by the home screen carry awkward names. Their state fields end in "Delegate" even though they hold plain State or MutableState objects, and their invoke parameters are called "it". Give them clear, descriptive names so the code reads naturally, with no change in behaviour.

ProductTapHandler keeps three fields: isVisitorModeDelegate, showLoginDialogDelegate and selectedProductDelegate. It overrides invoke with a parameter named "it". At tap time it reads the visitor flag. If the flag is set it raises the login dialog; otherwise it stores the tapped product. The "Delegate" suffix is misleading, since these are plain State and MutableState references read through .value. Naming an explicit parameter "it" copies the lambda convention where it does not belong. I rename the fields to isVisitorMode, showLoginDialog and selectedProduct, and the parameter to product. The branching stays as it is.

The same pattern shows up in WishlistToggleHandler, FullscreenProductSetter, RadiusSetter, SellerProfileSelectedSetter and SellerProfileLoader, so I rename them all at once. Each parameter named "it" gets a meaningful name such as radiusKm or profile. Call sites probably pass constructor arguments by position. If any pass them by name, those calls need the new names, so I still need to check where the handlers are built. Nothing here changes behaviour. The existing checks are enough: in visitor mode a tap shows the login dialog, and otherwise it selects the product.